Code that gets its dependencies from the app component cannot reach the local greenDAO database session. It can only use the few DAOs the local store exposes one by one. Callers need that same shared session, not a second one of their own, so their reads and writes stay consistent.

The local store already builds and holds a daoSession. Today it only hands out individual DAOs, such as companyDao(), and never the session itself. AppComponent is a set of default accessors that forward to other providers. Some of those pairings are unclear by name, like bookingRepository() returning environment(). None of them reach the session. I'll add a plain getter for the session on LocalStore. Then AppComponent gets a default getDaoSession() that forwards through settings(). I need to confirm settings() really returns the LocalStore instance, which it probably does.

I could instead add one forwarding method per DAO on both classes, but that grows with every entity. Opening a fresh DaoSession elsewhere would split greenDAO's identity scope and caches. A test should show the component's session is the store's own instance. For example, a DBCompany inserted through companyDao() should be visible through the session's DBCompanyDao.